DChocImage is still a compile-only skeleton. Every getter returns null or zero, so nothing can be built on top of it. The game needs it to wrap a real image and report that image's graphics and size. Placeholder animations and sprites can then be drawn and measured at their actual dimensions.

Right now DChocImage holds nothing. getImage and getGraphics return null, and every size getter returns 0. Placeholder frames built from the art table would then report zero size. Collision boxes derived from frame width and height would collapse, and sprite widths would read as 0. The animation code centres its collision box on the frame's width and height, so it depends on these values being real.

I'll give the class a constructor that takes an Image and stores it. getImage, getGraphics, getWidth and getHeight then delegate to that image. The class is never regioned: isRegioned stays false and the region origin stays at 0,0. I'll make the region width and height equal the image size, so any caller that reads the region still gets the whole frame. I won't add real region support, because nothing needs sub-rectangles yet.

A test should check that a sprite's width and collision box match the art table's sizes. It should also check that unlisted ids fall back to 24 by 24.